Many methods in the API interface give their parameters names that do not match the form field they fill. There is the misspelt "modbile" for the mobile field, and a parameter called user_id that actually goes out as institute_id. In getAnnouncementDashboardModelCall, "countryId" fills institute_user_id. A few doc comments exist only to warn that the names lie. Anyone writing a call site has to ignore the names and count positions, which invites swapped arguments. The names should say what each argument is sent as. What goes over the wire must stay exactly the same.

In this Retrofit interface, the request body is built from the string in each @Field annotation and the position of the argument. The Java parameter name plays no part. So whatever the names say, getInquirySendSingleSMS sends its first argument as institute_id and its second as user_id, even though they are currently called user_id and instituteId. The same goes for getExamResultSubjectwiseSummery: its first parameter is named iId but fills institute_user_id, and the second, named iUserId, fills institute_id. getHostelAttendanceHistory names its parameters i_id, routeId and limit, yet they fill floor_id, date and attendance_type. The code runs correctly. The names simply mislead anyone reading the signature.

The cause is probably copy-and-paste between similar endpoints. That is how "modbile" turns up in seven methods and how countryId ends up on institute_user_id. Several Javadoc comments show that others have already tripped on this. They say the first argument fills floor_id "whatever their parameter names", that start_end fills end_date, and that matId is sent as store_id. Those remarks document the mismatch rather than fix it.

I see two other fixes the code seems to invite, and I reject both. One is to change the @Field strings so they match the names. That would change what the server receives and break the endpoints. The other is to reorder parameters so the existing names line up with the right fields. That changes the positional contract, and every caller passing, say, an institute id first would then silently send it to the wrong field. Renaming only the parameters is the one option that leaves behaviour untouched and needs no change at any call site, because Java callers pass arguments by position.

So I go method by method. Each parameter takes a name that mirrors its field. Where the file already uses a style next to it, I follow that style: instituteId, isWeekOff, attendanceData and storeId in camel case, but floor_id, end_date and i_id where neighbouring parameters use underscores. On the two SMS methods and the exam result summary, I swap the names, not the order. Along with the renames, the comments that only warned about misleading names can be trimmed. The inquiry listing comment drops the start_end remark. The hostel comment drops "whatever their parameter names". The delete-store comment keeps only its point that an int store_id is always sent, with 0 going out as "0". Comments that record real facts, such as year_id being an int or the SMS methods sharing a URL, should stay.

On edge cases, the types stay exactly as they are. attendance-data is still a JSONArray, store_id is still an int and year_id is unaffected, so encoding does not change. The annotations and URLs stay as well. I still need to look through the project for any remaining Javadoc or inline notes that mention the old names, such as "modbile" or "matId is sent as store_id", so that no stale text survives. Callers need no edits. Still, it is worth noting any call site whose local variable names now plainly disagree with the parameter names, for example something passing a user id into the institute_id slot, since that would point to a real bug the renames have exposed.

A useful test would build a request through Retrofit against a mock server for a few of the touched methods. getInquirySendSingleSMS, getExamResultSubjectwiseSummery and getHostelAttendanceHistory are good choices. The test passes distinct values and asserts that the form body maps each position to the same field as before. For example, the first argument must appear under institute_id. That pins the wire format so a later attempt to "fix" ordering cannot quietly break it.